The local contacts screen misbehaves in a few ways. When the search text changes, the list is refilled from the saved copy, but the adapter is not refreshed, so the view can show stale rows. If reading the phone's contacts fails, the user is still told it succeeded. The cursor is left open on that path, and the error toast can crash once the fragment has detached. Failures should be reported honestly, and both the filtering and the error path should be stable.

Today the search listener clears `list`, copies every entry from `listTemp` back into it, and then calls `getContactByStr("", s)`, but `adapter` is never told the data changed. The ListView can therefore show old rows or get out of sync with its backing list until something else triggers a redraw. The contact-loading thread queries `ContactsContract.Data.CONTENT_URI` into a local `phoneCursor`. If an exception is thrown, the catch only logs it and falls through to `handler.sendEmptyMessage(MESSAGE_CONTACTS_SUCCESS)`. The stale comment even says success is posted on both paths, so `MESSAGE_CONTACTS_ERROR` is probably never sent from here, and the cursor is never closed on failure.

I'll call `adapter.notifyDataSetChanged()` right after the list is restored. The contacts activity has the same restore loop and gets the same one-line fix. In the loader I'll declare `phoneCursor` before the try block so the catch can see it. The catch closes the cursor if it is non-null and still open, sends `MESSAGE_CONTACTS_ERROR`, and returns early so that success is not also posted. The comment then needs rewording, because each outcome now posts its own message. The error handler still has to dismiss the loading dialog; that needs a look. The handler can run after the fragment detaches, so I'll guard the toast with a `getContext() != null` check.

To test, force the query to throw. Exactly one error message should be posted, no success message should follow, and the cursor should end up closed. Also check that typing and clearing the search text refreshes the list right away.